The camera preview screen does not build and does not wire up correctly. Its two ButterKnife-bound views have no resource ids, so the preview list and root layout cannot be bound. Calls to EventBus and Logger use opaque short method names that do not match those libraries' real API. The screenshot watcher class it imports is not the helper used elsewhere in the code base. The screen should compile against the real libraries, bind its views, post screenshot events, log, and start screenshot detection once storage access is granted.

Today CameraPreviewActivity declares camera_preview_list and camera_preview_layout with a bare @BindView. ButterKnife requires an id on that annotation, so binding cannot work. The screenshot handler posts through EventBus.a().c(...) and logs through Logger.a(...). Those names are not greenrobot's or orhanobut's public API, so the file probably fails to compile against the real libraries. onStorageAllowed builds a ScreenshotWatcher and calls watch(...). The main activity already imports com.telviza.base.baseutil.ScreenshotHelper, so that helper appears to be what the base library provides.

The fix is to bring the file in line with the real APIs. The list binds to R.id.camera_preview_list and the layout to R.id.rootLayout. CameraPreviewNewFragment gets the same two ids, which suggests both screens share a layout pattern. I still need to confirm that the activity's own layout defines those ids. EventBus.getDefault().post replaces the posting call and Logger.d replaces the logging calls. I call ScreenshotHelper().checkScreenshot(this, System.currentTimeMillis(), screenshotHandler), passing the same arguments the watcher got. I need to confirm that checkScreenshot takes that signature, and that ScreenshotWatcher has no other users. I could have added a small wrapper that keeps the old names, but that only hides the mismatch. The sibling files are being changed to the real names at the same time, so matching them keeps things consistent.

The behaviour should not change. The handler still posts ScreenShotEvent only when both targetId and receiptId are non-blank, and receiptId is still set only by onMediaMessagePreview. The ContentObserver still logs and then calls onMediaChanged. A test should check three things. Both views are non-null after binding. A screenshot message with both ids set posts exactly one ScreenShotEvent. A message with either id blank posts nothing.